RatingRules validates star-rating bundles with a home-grown argument-check helper from a local util package, while the surrounding media code uses ExoPlayer's own utilities. The same kind of precondition should be checked the same way everywhere, so this file should use the ExoPlayer helper too.

Right now RatingRules imports util.Checks. In createFromBundle it calls Checks.checkArgument to require that the Rating.KEY_RATING_TYPE value is exactly 2, the star-rating marker. A missing key reads as -1, so such a bundle fails that check. After that it reads maxStars with a default of 5 and starRating with a default of -1.0F. StarRating's constructors, PlaybackConfig.build, PercentRating and the other bundle readers are moving to com.google.android.exoplayer2.util.Assertions, and leaving RatingRules on a separate helper would keep two spellings of the same precondition.

The fix is to swap the import and the single call to Assertions.checkArgument with the same boolean, and leave the defaults alone. I'm assuming Assertions.checkArgument throws the same IllegalArgumentException on false as Checks does. I still need to confirm that, and whether anything else still depends on util.Checks before retiring it. A test should check that a bundle whose type is 2 round-trips, and that a bundle with a missing or different type is rejected.